ChooseLinkDialog no longer matches the bottom-sheet dialog base it extends, which now declares its items and row layout differently. It also calls view-holder helpers by cryptic single-letter names. Bring it in line with the base and use the readable holder methods, so it builds and reads like its sibling dialogs.

Right now ChooseLinkDialog overrides data() and layoutId() on SelectBottomDialog. The base now declares abstract getItems() and getItemLayoutId(), as FindDialog already uses them. So these overrides no longer match anything. I rename the overrides rather than adding shims in the base, because FindDialog is already moving to the same names. getItems() still returns null. The base adapter passes getItems()?.toMutableList(), so the list stays empty, which is the same behaviour as today.

In convert, the holder calls h, i and j map to setText, setTextColor and setTextColorRes. For h and j this is the same mapping OrderAdapter uses, and I keep the arguments unchanged. The existing comment says the cast to LinkBean throws for anything that isn't a LinkBean, before the null check is reached, and that stays true. I won't restructure it here. Since there are no items, a test can at least pin down that the dialog builds and shows an empty list with only the cancel row.